The local variable names in DataSaver's two saveData overloads are unclear. The FileWriter is called conf, as if it held configuration, and the header line being built is called in. These names make the file-writing code harder to read and maintain. The goal is descriptive names. File output, the header format, and the close-on-failure behaviour must stay exactly as they are.

Both saveData methods open a FileWriter named conf and wrap it in a BufferedWriter. They write content inside a try block and close both writers in finally. The QRTable overload builds the header by joining the column names with ", " into a string called in, then writes it with a trailing newline. The rows follow, and each cell is cast to String. The String[] overload writes each entry on its own line. The behaviour is correct, but the names hide intent. I'll rename conf to fileWriter in both overloads and in to header in the QRTable overload, including the close calls in the finally blocks. I'm not restructuring anything, such as switching to try-with-resources or changing how the header is concatenated, because this is a readability pass. The same kind of renaming is going into the checkData methods of the view classes, where zag becomes columns.

Nothing outside the method bodies changes. Signatures and exceptions stay the same, so callers are unaffected. A test should still pin the output: a table's header comes out as the column names joined by ", " followed by a newline, and each lines entry lands on its own line. A non-String cell should still throw ClassCastException, and the writers should still be closed when that happens.